On the rent template creation screen, the list disappears during a reload and leaves only the spinner, even when items already exist. Separately, a template whose details change but whose id stays the same never redraws with the new data. Both make the screen flicker or show stale content.

Two problems sit in RentCreateTemplateFragment. In the render path, recyclerView.isGone is set to state.isLoading || state.items.isEmpty(), so every reload hides the list even though the items are still valid. Dropping the loading term keeps existing rows on screen and leaves the list hidden only when there is nothing to show. The loading indicator logic stays as it is. If the list and spinner overlap in the layout, that probably needs a look. In the adapter's DiffUtil callback, areContentsTheSame compares only ids, which is what areItemsTheSame is for. As a result, an item whose fields change under the same id is never rebound.

I'll compare the whole items with equality instead. That relies on the item type having a meaningful equals, probably a data class. I need to confirm that, or the comparison falls back to reference identity and rebinds everything. Tests should pin down two things. The list stays visible while loading with non-empty items and is hidden when empty. An item updated with the same id gets rebound after updateState.